The class DownloadTask2 has a meaningless name. It is the base for smooth, cloud-p2p and other video downloads, and its name says nothing about that role. It should carry a name that states it is a video download task, so the processors, loader and subclasses read clearly.

NewTaskProcessor checks for download type 11. It sets the task type to "3" and casts the task from createTask to DownloadTask2 to call setSourceInfo with the smooth path, size and file path. The same cast appears in RemoveLastTaskProcessor, and DownloadTaskManager constructs the DownloadTask2 for type 11. DownloadTaskLoader has it in every smooth-video case, and CloudP2pDownloadTask and SmoothVideoDownloadTask both extend DownloadTask2. The "2" tells a reader nothing. I'm renaming the class to VideoDownloadTask rather than adding a wrapper or alias, because every caller already depends on the concrete type through casts and subclassing.

This is a pure rename. No behaviour changes, no constructor arguments change, and setSourceInfo and setFileInfo keep their names. Every import, cast, constructor call, extends clause and comment that mentions DownloadTask2 has to follow. That includes the class file itself and probably other files I still need to check. A test only needs to confirm that a type-11 downloadable still yields a VideoDownloadTask with type "3" and its source info set.